The flash-light classes that drive the LED through the hardware service and the camera are hard to read. Their locals and parameters carry generic names like localClass1, localClass2, localObject, localMethod2, bool, paramSurfaceView and localException. In the reflection chain in ServiceManagerLight.initCamera, you cannot tell what each step looks up without tracing it by hand. I want these renamed to say what they hold: the service manager class, the binder, the stub class, the asInterface method, the service class and the result. Behaviour must not change at all. This matters because future fixes to the LED access paths depend on reading them correctly.

Today initCamera in ServiceManagerLight works in steps. It loads android.os.ServiceManager by reflection and calls getService with "hardware". It loads android.os.IHardwareService$Stub and gets asInterface(IBinder), which turns the binder into the service proxy. Last, it looks up setFlashlightEnabled(boolean) on that proxy's class. Each intermediate other than the service proxy, which goes into the service field, lives in a variable named localClass1, localObject, localClass2, localMethod2 or localClass3. The flag that is returned is called bool. Any exception lands in an empty catch, and the method returns false. The code works, but the names hide the purpose of each step, and the existing comments have to make up for that.

I am only renaming. The new names follow the roles: serviceManagerClass, binder, stubClass, asInterfaceMethod, serviceClass and result. The unused SurfaceView parameter of setPreviewSurface becomes surfaceView, and the caught exceptions become e. That includes the one in the turnOff-style path that invokes setFlashlightMethod with false and returns false on failure. I could restructure the nested null checks into early returns, or tighten the catch. I won't do that here, because I want the change to be easy to review as purely cosmetic. The fields service and setFlashlightMethod keep their names, since other methods use them.

The same naming cleanup applies to sibling classes, so the code reads consistently across the package. In CameraFlashLight2, CameraPreviewFlashLight and CommonCameraLight, the parameters, Camera.Parameters locals and exceptions get the same kind of renaming. In LightIS01, o becomes binder and IHardwareService becomes hardwareService. In LightFactory.createLightController, the parameters become surfaceView and container. The cast of container to RelativeLayout stays as it is. Each rename is local to a method, so no caller needs to change. I still need to confirm that no renamed local shadows a field in a way that changes what an unqualified reference means. For example, in CameraPreviewFlashLight.setPreviewSurface the parameter surfaceView shares its name with the field, so the assignment must use this.surfaceView.

Because behaviour should not move, the tests only need to confirm equivalence. initCamera should still return false when the reflection lookup fails and true only when setFlashlightEnabled was found. The off call should still return false when the invoke throws. For the factory, createLightController should still try the implementations in the same order. A build plus the existing behaviour checks should cover it.